The push client class in com.lanrono.driver.push, which also holds the static listeners list that activities and services join, is to be called ActivityList instead of PushSocket. Every caller, including this order-flow test, must use the new name, and behaviour must not change.

Today the class extends ArrayList<String>. Besides opening the socket, it keeps the static listeners list of HomePageView that BaseActivity, MessageService and NetworkChangeReceiver all use. It also carries static state such as pushMode and heartbeatReplied. This is a pure rename with no change in logic. Several callers construct it (PushQueue, HomeHandler, PriceHandler), SocketMessage takes it as its owner, and others reach its statics (VoiceBroadcaster, HeartbeatTask). All of these, and their imports, have to follow. Comments that name the type should change too, so they do not point at a class that no longer exists. The AppContext.pushSocket field keeps its name; only the type behind it changes.

In this test, the probe listener is registered on and removed from ActivityList.listeners. AppTestBase clears that same list in stopServer. The test still has to show that a 102 message reaches the probe and that the driver name "张师傅" appears on the home page. Any other callers not yet covered still need checking so the build compiles.